The login screen's members have misleading names. The username text field is called `info`, and the method that stores the entered name for the next start is called `close()`, though it closes nothing. Callers elsewhere read these names and get the wrong idea of what they do. Rename both so the code says what it means, with no change in behaviour.

In `GameScreen`, the field `info` is the "Tên" `TextField`, which holds the login name. The constructor fills it from `GameUtil.loadString("user")` when a saved value exists. `update()` shows it in the items list next to a masked password. `close()` only calls `GameUtil.saveString("user", ...)`, so the name is kept for the next launch. Its own javadoc already says "the name that logged in is kept". Neither name fits. `info` is generic and sits beside a clearly named `password`. `close()` suggests tearing down the form. I'll rename them to `usernameField` and `saveLogin()`. I'll leave `password` alone, since it already reads clearly. I'll also reword the javadoc to say "Saves" instead of "Closes".

Both members are public, so every reference outside the class has to follow. `ServerHandler.enterLobby` reads the name and then calls the save. `Controller.startSession` writes the name into message 2. `LoginTest.logIn` sets "Tuan" directly on the field. I should still search the project for any other `.info` or `.close()` calls on `Popup.getConnecting()`. Behaviour must not change: the existing login test should still pass, and the saved "user" value should still round-trip into the field on the next start.